The reactions page has no test for videos posted from the app itself. The existing tests only open it on seeded videos. Nothing checks that a video recorded from the home recorder, with reactions switched on at posting time, gets a working reactions page. That page should show the creator's full name and list the reactions posted to the video, with no error toast. This journey (J30) should be covered so that a regression anywhere from the post screen's reaction setting through to the reactions list gets caught.

Today ReactsVideosListActivityTest builds its pages from videos already in the fake backend. ReactionRecordingTest.postReaction can post a reaction through the real recorder and upload screens. But it is hard-wired to a reaction recording: it writes the original clip, sets "celebrity" and originalVideoId, and only knows one post-screen choice, making the video Private. So there is no way to post an ordinary video from HomeActivity and tap the post screen's reactions toggle on the way.

Rather than copying the recorder-to-upload flow into this test, I'll split postReaction. A general postRecording will take the recorder's intent, a caption and pairs of view ids: each toggle on the post screen, then the row in the sheet it opens. It treats a recording as a reaction only when the intent has "celebrity". Its fromCeleb and originalVideoId checks then compare against that intent instead of assuming a reaction. postReaction becomes a thin wrapper that passes ll_toggle_public and ll_private when asked for Private. An odd-length choices array would index past the end, but every caller passes pairs.

The new test signs in as Tia Moss. It posts "Try my dance #wow" from HomeActivity, choosing ll_toggle_reactions then ll_reactions, and posts a reaction to it. Then it opens the reactions page and waits for videoList to hold exactly one entry. It pins down that this entry is the reaction's id and that tv_user_name reads "Tia Moss". It also checks that no toast appeared, since a toast would likely mean the page failed or refused to load.